On the create-patient screen, the calls into RxBinding, RxJava and the design-support Snackbar go through short, unclear names instead of those libraries' documented public methods. Nobody can tell what the code does without digging, and it is unclear whether it even matches the libraries as we depend on them. The screen should use the libraries' ordinary public API throughout. Behaviour must stay exactly the same: the nick name field still drops typed line breaks, a valid phone is still looked up first, and the same snackbar messages appear for an existing member, error code 41604 and other errors.

Right now the screen builds its text-change stream by calling a method `a` on a class `a_2` in the RxBinding package and handling an event type `d_2` whose text comes from `b()`. The chain continues with `.b(...)` for both the filter and the subscription, the subscribers override `a_` and call `super.a_`, and every Snackbar is shown with `.a()`. The logic is easy to see, but which library calls stand behind these names is not. That costs every reader time and makes the file fragile when the libraries are upgraded.

The fix is to call each library by its real name. The nick name stream becomes `RxTextView.textChangeEvents(nickNameInput)` producing `TextViewTextChangeEvent`, whose text comes from `text()`. The first `.b` becomes `filter`, which keeps only events whose text contains "\n". The second `.b` becomes `subscribe`. The `a_` overrides in `SimpleSubscriber` and `DispatchSubscribe` become `onNext`, and `Snackbar...a()` becomes `show()`. The imports change to the two RxBinding widget classes. I am not adding wrappers or helpers to hide the old names. A straight rename keeps the screen's logic as it is and is the least risky option.

The `super.onNext(...)` calls only compile if `SimpleSubscriber` and `DispatchSubscribe` override `onNext` themselves. Both are our own classes, so they probably need the same rename. I still need to check them, along with `ContextSubscriber`, so that whatever their old `a_` did, such as dispatching or dismissing progress, still runs. Other screens like ChoosePatientActivity, ClusterChooseActivity and the questionnaire screens use the same pattern and get the same treatment in the same pass, or the build breaks halfway through.

The edge case that matters is the line-break handling. The index of the first "\n" is taken before the breaks are removed, so the cursor lands where the first break was. I keep that order unchanged. Text with no break never reaches the subscriber because of the filter. The patient lookup keeps its branches unchanged: a member gets the `service_exist_user` snackbar, and a non-member gets its service id and phone set before moving on. In the error handler, 41604 still shows the same message as a found member, and the default case still shows `data.getErrorMessage()`.

A test should pin down that typing "ab\ncd" into the nick name field leaves "abcd" with the cursor after "b". Input without line breaks should be left alone. A lookup returning a member should show the existing-user snackbar and not move on. A 41604 error should show that same message, and any other error code should show the server's error message.